Comments with @-mentions are awkward to work on because the mention bookkeeping in the comment screen uses a helper with unclear names, and the list it keeps does not say what it holds. The mention list should clearly hold the mentioned names and where they stand in the text. Posting, editing and timed comments must still send exactly the mentions the user made.

Today `CommentClickListener` copies `fragment.mentions.d.items` into a new `ArrayList` in three branches: the reply/post path, the edit path, and the path that posts at the seconds in `progress.tag`. The copy matters, as the comment in the code says, because later changes to the mention list must not alter what is posted. I am replacing the helper behind `fragment.mentions` with a `MentionHelper` whose `d` is a `ListHolder`. In `ListHolder` the list is named `spans`, holds `MentionSpan`s, and is paired with `updateSpans`, which colours each name. So all three reads here have to switch to `d.spans` while keeping the copy. I could keep an `items` alias on the holder, but one name for one list is clearer.

The same rename has to reach `CommentParticipantListener`, `TextWatcherAdapter`, `ActionClickListener` and the `mentions` field in `CommentFragment`. Tests should check that a post, an edit and a timed comment each send the mentions added through the participant list, and that clearing or changing the text after the click leaves the sent list unchanged.